The custom drawing views (the ruler, angle dial, moisture scale, location-marker photo view and before/after preview) look up their colours, strings and drawables through AppResources classes in several unrelated packages. These include app.module.identify, app.client.main and com.app.pubidentify. The views should resolve these resources from the app's own generated resource class for com.scan.goldenflamescan. That way each view's resource lookup resolves against the application's actual resources.

Right now RulerView imports app.module.identify.AppResources. It uses that class for the tick and label colour (pub_identify_ff000000), the indicator colour (pub_identify_ff3c9ffc) and the slide icon bitmap (pub_identify_4_slide_icon). The sibling views each pull in an AppResources from a different package: AngleDialView and MoistureScaleView use app.module.identify, LocationMarkerPhotoView uses app.client.main, and PreviewView uses com.app.pubidentify. All of them share the same pub_identify_ naming. This spread is the problem. The resources are really defined by the application under com.scan.goldenflamescan, and the views should reference its generated R class directly.

The fix is mechanical. In each view I replace the AppResources import with com.scan.goldenflamescan.R and keep every resource name as it is, so colours, strings and drawables stay identical. I could instead add another AppResources wrapper that points at R, but that would keep the indirection that caused the split in the first place. I still need to check that every referenced name exists in R: pub_identify_alpha_30_ffffff, the wet/dry/comfortable strings and both sample drawables. I also need to look at whether the unseen files still reference any AppResources class and whether those classes can then be deleted. A useful test is to build and inflate each view and confirm the paints take the expected colour values and the icon bitmap loads as non-null.